The export function `exportUsersToXml` opens an output stream to items.xml and never closes it, on success or on failure. Each export therefore leaks a file handle. The stream should be released on every path, including when writing throws.

Right now `exportUsersToXml` creates a `FileOutputStream` as a local `val` inside the try block. It hands it to an `XmlSerializer` and writes the items. Nothing closes the stream, so after each export the descriptor stays open until garbage collection, if it is ever reclaimed. The catch block only prints the stack trace and logs "export xml failed". A failure in the middle of writing makes the leak certain.

I hoist the stream into a nullable `var` declared before the try. I add a finally block that calls `outputStream?.close()`. The null-safe call covers the case where `FileOutputStream(file)` itself throws. I'm not wrapping the body in `use`. The catch needs to keep logging every exception, and a finally changes the least in this existing try/catch structure. The same fix goes into the `ItemExporter` version, which has the same try/catch shape but returns the file or null.

One edge case: `close()` in finally can throw an IOException that escapes the catch. I should probably look at whether callers tolerate that. A test should check that the stream is closed after both a successful export and a serializer failure.